Logging in the exported video preview screen, and in several other classes, goes through a helper called E_2 whose name and method names (d, r) say nothing about what they do. Some files import app.E_2, while others alias Sentry's logcat adapter to the same name E_2. That makes it easy to misread which logger a call reaches and at what severity. I want every one of these call sites to call Sentry's logcat adapter by its real name. Failures should log at error level and recoverable problems at warning level, so reports land in Sentry with the right severity and the code reads clearly.

Right now the preview activity imports app.E_2 and calls E_2.d and E_2.r when something goes wrong. It does this when neither video_uri nor video_path is given, when the URI cannot be parsed, when no valid URI comes out, and when the content stream cannot be opened or checked. It also does this when a persistable permission cannot be taken or when the file at the given path does not exist. Ordinary progress messages already use android.util.Log.d directly. WelcomeActivity and MultiTaskRunnable import SentryLogcatAdapter under the alias E_2 and call e and w on it. So the same short name means two different things depending on the file. In the files that use app.E_2, d and r do not read like error and warning, and "d" even suggests debug for messages that are clearly failures.

The fix is to call io.sentry.android.core.SentryLogcatAdapter directly everywhere and drop both the alias and the app.E_2 import. I could keep the alias and only repoint the imports. But the name E_2 is itself the confusion, and having one spelling across the codebase matters more than saving a few characters.

Each call has to be mapped to a real level. Calls that end the setup with an error message shown to the user become SentryLogcatAdapter.e. That covers no video provided, the URI parse failure, the null URI, the null input stream, and the accessibility exception. The permission failure and the missing file become SentryLogcatAdapter.w. Setup carries on after the permission failure, and the missing file simply yields null, which the later "Failed to create valid URI" check reports at error level anyway. The same d-to-e and r-to-w reading applies in CodecSupport and TaskRunnable, where every use is a recoverable warning. Message text and tags stay exactly as they are, and the plain Log.d calls stay as they are.

Beyond this activity, CodecSupport, TaskRunnable, WelcomeActivity and MultiTaskRunnable need the same treatment, and probably other files too. Afterwards I should search for any remaining app.E_2 imports or E_2 aliases. If nothing references app.E_2 any more, it still needs a look to decide whether it can be removed.

Logging is hard to assert on directly, so a test should pin down the behavior around it. Launching the preview activity with neither extra should still show "No video provided". A video_path pointing at a missing file should still reach "Unable to load video\nPlease check the file path". A content URI whose stream cannot be opened should show "Cannot access video file". If the test setup can capture Sentry breadcrumbs or logcat, it should also check that these paths report at error level and the missing-file path at warning level.